The sync contract nested types, SerializationFormatProvider and SyncComponentFactory, live under SyncComponent2. That name is unclear and easy to confuse with the SyncComponent in com.garmin.sync. They now belong to ExploreSyncService, so every consumer, including SyncConfigFactory, has to reference them through that type for the build to work.

SyncConfigFactory is a Dagger-style factory. Its get() resolves the resources provider and the serialization-format provider on every call and builds a new SyncStringResolver each time. Its static newInstance takes Resources and a SyncComponent2.SerializationFormatProvider. Once the nested interfaces move to ExploreSyncService, the SyncComponent2 import, the cast in get() and the newInstance parameter type stop compiling. Construction behaviour stays the same: only the type name changes, not the per-call resolution or the argument order.

I prefer a straight rename over a typealias or a deprecated forwarding interface under the old name. A shim would keep two names for one contract alive, and the generated factories and Kotlin call sites can simply be updated together. The same swap is needed in SyncStringResolver, sync.SerializationFormatProvider, SyncModule, InReachWebSyncJobFactory and the AccountDetailsSubcomponent wiring. I still need to search the project for any leftover SyncComponent2 reference. A test should check that the injection graph builds and that get() returns a resolver backed by the provided format provider.